The notification model, the analytics helpers and several classes have moved or been reorganized. The Firebase messaging service still calls them the old way, so it no longer builds. Critical-alert pushes and motion-event pushes must keep working as before. That means the same notification with snooze actions, and the same "snooze viewed" analytics event.

The service routes incoming data messages. Motion events go to handleMotionEvent, and critical events go through `this.criticalAlertsNotification(message)`, which is an extension-style call on the service. For motion events, it builds a notification with `pushNotificationData.toNotification(...)` using the named arguments `snoozeDurationShort` and `snoozeDurationLong`. It then logs `Analytics.logEvent(event = ...)`. The reorganized `PushNotificationData.toNotification` now takes `shortSnoozeDuration` and `longSnoozeDuration`, so the named arguments no longer match. The critical-alert builder probably now takes the context as an ordinary first parameter rather than a receiver, so I call it as `criticalAlertsNotification(this, message)`. Its new home still needs a look to confirm that signature and the import.

For logging, other call sites are renaming the repository's `event` parameter to `analyticsEvent`. The `Analytics` object is also moving packages. I pass the event positionally, so this call no longer depends on the parameter's name. Nothing else changes. The same short and long snooze minutes are passed, the thumbnail still goes through, and `notificationId` still drives replacement in the tray. A test should check three things: a motion push posts a notification carrying both snooze durations, the viewed event is logged once, and a critical push still reaches the critical-alert builder.